The parameters of InsetsCompat's wrapper methods have meaningless names (insets, insets2, i, j), so callers cannot tell which Insets is the lower or upper bound or what the int and long mean. Give them descriptive names so the API reads clearly at call sites and in IDE hints.

InsetsCompat has two thin factories. createBounds(Insets insets, Insets insets2) passes both values straight to the WindowInsetsAnimation.Bounds constructor. createAnimation(int i, Interpolator interpolator, long j) forwards to the WindowInsetsAnimation constructor. Those platform constructors take a lower bound then an upper bound, and a type mask, interpolator and duration in milliseconds. The current names hide that order, so a caller could easily swap the two Insets without noticing. I'll rename them to lowerBound/upperBound and typeMask/durationMillis, matching the meaning of the platform parameters.

This is only a rename. Argument order, types and behaviour stay the same, so no callers need changes. Java doesn't bind arguments by name, so nothing else can break. I'm not adding a builder or a parameter object: these wrappers exist to stay thin. No new test is needed. The existing behaviour of passing values through in order should stay covered, and the code should still compile.